On the circle recommendation list screen, clearing the list before reloading leaves the adapter showing stale rows, which can cause mismatches or crashes while data is refetched. When no user is logged in, the loading dialog and refresh/load-more spinners never stop. Both should behave cleanly.

In onResume, and again after a successful operation in the dialog callback, the activity calls mStores.clear() and then getDatas(). The list backing mAdapter is emptied without telling the adapter, so until the network response arrives the RecyclerView still believes the old item count exists. Scrolling or a layout pass in that window can probably touch positions that no longer exist in mStores. The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear, so the list goes blank at once and matches its data. I'm not rewriting the reload flow, and I'm not moving the clear into the response handler, because the resume behaviour is meant to show a fresh list.

In getDatas, customDialog.show() runs before the user null check, and the early return leaves the dialog open and refreshLayout stuck in refresh or load-more. On that path I'll dismiss the dialog and call finishLoadMore and finishRefresh before returning. A test should check that after a logged-out call no dialog is left showing and the refresh layout is idle, and that clearing the list empties the adapter at once.